The article source screen carries leftover state that does nothing. The activity keeps a `self` reference to itself, and the web view client and the "open in browser" click listener each take an integer mode argument that they only store. Please remove this dead state so the code is easier to follow. The screen should behave exactly as before.

In `ArticleSourceActivity.onCreate`, the field `self` is set to `this` and nothing else in the activity reads it. Anything that needs the activity already gets `this` passed in. `SourceWebViewClient` is built with a hard-coded 2 and `SourceLinkClickListener` with a hard-coded 0. Each stores the value in a public final `mode` field. Within the parts of those classes I am changing, the field is only assigned, never read. Before I delete it I still need to check the rest of both classes and the rest of the project for any read of `mode` or `self`. Because the fields are public, something outside these classes could use them.

Using one shared constant per mode would keep the meaning, but no behaviour depends on mode, so removing it is simpler. The work is to drop the `mode` parameter and field from both constructors and update the two call sites. The listener still gets the same `url` the WebView loads. Any other callers of these constructors will no longer compile until they are updated, which makes them easy to find. A test should check that the WebView still loads the url, that the browser icon is shown or hidden according to `showSource`, and that tapping it opens that url.